In the category screen, pulling down the first category list while the device is offline shows a "network unavailable" toast, but the pull-to-refresh header never closes. The list stays stuck in its refreshing state, and its rows may then not respond to taps. The pull should always finish, even when there is no network, so the user can keep browsing. A browsing test should cover the offline case.

In FirstCategory, the fetch path checks connectivity. If the network is up, it posts to the goods-category endpoint through NetUtil. If not, its else branch only shows the network_unavailable toast. Nothing calls onRefreshComplete on mLstCategory1 in that branch, so a pull started offline never finishes. The timeout case (code 1000) in mHandlerNet has the same gap: it sends message 100 and shows time_out, but the list is never told the refresh is over. My fix is to call mLstCategory1.onRefreshComplete() in both places, so both of these early exits close the header. I'm not moving the call to a single shared spot, because the success path probably already completes the refresh somewhere of its own, and that still needs a look. The other error cases in that handler may need the same treatment; I'll check them too.

For the test, BrowsingJobsTest gets a small helper. It swaps the ConnectivityManager's active NetworkInfo through the Robolectric shadow and returns the previous one, so the network can be restored afterwards. The test turns the network off, pulls the first list, and idles the main looper. It then asserts that the latest toast is network_unavailable. After restoring the network, it checks that clicking a row still opens the second level ("游戏本"), which pins down that the list is usable again after an offline pull.